The pulsing "get coin" icon in the gift banner slider is set to repeat forever. Once the banner scrolls away or its view is detached from the window, the scale animation keeps running. That wastes work on a view nobody can see and may keep the view alive longer than needed. The pulse should run only while the icon is attached, and it should resume when the icon comes back on screen.

Right now I build three ObjectAnimators on tv_getcoin: scaleX and others, each 1000 ms, infinite repeat, REVERSE mode. I put them in an AnimatorSet with playTogether and a 10 ms start delay. Nothing ever stops them, so in a slider where pages get detached and reattached, each icon keeps animating in the background. The natural hook is tv_getcoin's attach state. I'll add a View.OnAttachStateChangeListener that cancels every animator in the animators list on detach. On attach, it starts any animator that reports it isn't started. Tying this to the view itself avoids threading lifecycle callbacks in from the slider or the activity.

There are edge cases. If the view is already attached when the listener is registered, onViewAttachedToWindow won't fire, so the existing start path still has to cover the first run. I also need to check whether this setup code runs more than once for the same tv_getcoin. If it does, listeners and animator lists would pile up. Because the children sit inside animatorSet, I should probably confirm that cancelling and restarting them one by one behaves well alongside the set. I'll update the comment to say the animators repeat while the icon is attached. A test should check that the animators are no longer running after detach and are running again after reattach.